On the pre-access page, an upcoming event should be re-checked once every 3 minutes until it becomes available. Today each re-emission of the video starts another independent waiting loop, so checks pile up and fire more often than intended. Only one pending check should exist at a time.

Right now startUpcomingEventWorker launches a fresh coroutine in viewModelScope every time it is called, and nothing keeps a reference to it. The comment explains the cycle: wait 3 minutes, fetch once, store the result, which re-emits the video and runs videoAvailableNow again, which can call the worker again. That chain alone would give one loop. But the video probably also re-emits for other reasons, such as refreshes or config-driven reloads, and each of those starts another loop alongside the existing ones. Over time the fetches multiply.

I'll hold the launched coroutine in a nullable Job field and cancel any previous one before launching. This is simpler than a guard flag that skips launching while one is active. Cancelling also restarts the 3‑minute timer from the newest video, so the wait always belongs to the latest data. Cancellation during delay is cooperative, so an old loop stops cleanly without fetching. If the cancel lands after the fetch has started, the fetch may be cut off part way. That is probably acceptable because the new job fetches again. viewModelScope still ends the job when the ViewModel is cleared. A test using a test dispatcher should call the worker twice in quick succession, advance time by 3 minutes, and assert exactly one fetch.